PositionTracker is supposed to move a layer from its current spot to a target (x, y) over a given time. Today it reads its first constructor argument as a coordinate and tracks y and z instead of x and y, so layers don't end where asked.

Right now the constructor stores its three floats into x, y and z, so the first argument, which callers mean as the duration, becomes a coordinate. update() then calls tweener.apply on currentY and currentZ and computes deltaY and deltaZ. That is a shift on the wrong axes, and it never uses the start point. The intent is a 2D move: take a duration and a target (x, y), then set deltaX and deltaY as the target minus startX and startY. I'll make x and y private final fields here so the class owns its target, assign duration in the constructor, and drop the tweener call from update(), since the base animator probably handles easing. OffsetAnimator has the same misread argument and is being fixed the same way.

I still need to confirm that TranslateAnimator exposes duration, startX, startY, deltaX and deltaY. I also need to check that any z field left on the parent isn't read by other code.

A test should build a tracker with a known duration and target, set a start position, call update(), and check that deltaX and deltaY equal the target minus the start. It should also check that duration holds the first argument.